In the member grade edit presenter, the local subscriber variable is named `ViewSubscriber`, the same as its class. That shadows the type and breaks the usual Kotlin naming conventions, which makes the code confusing to read. It should get a conventional lower-camel-case name. Behaviour must stay exactly the same.

In the save method of MemberGradeEditPresenter, the anonymous object built from `ViewSubscriber<String>(view)` is stored in a local `val` also called `ViewSubscriber`. That value is then passed to `executeWithLifecycle` along with `lifecycleProvider`. Because a local shares its name with the class, a reader cannot tell at a glance whether `ViewSubscriber` means the type or the instance. Any later use of the class name as a value inside that scope would resolve to the variable. I will rename the local to `subscriber` and update its single use in the `executeWithLifecycle` call. The `onNext` override and the network check stay as they are.

The same pattern appears twice in IntegralRulePresenter, in the fetch and the save methods. I am renaming those at the same time so the presenters stay consistent. Other presenters probably use the same pattern and still need a look. This is a pure rename with no behaviour change, so a compile and the existing behaviour are what need checking. No new test is needed.